Several test classes each carry the same teardown that idles the main looper, so that a test which fails inside a click does not leave ButterKnife's clicks disabled for later tests. That guard should hold for every test built on the shared base, declared only once.

Today HistoryTest, CampaignTest and BannerTest each declare an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). The comment there explains why. When an assertion throws inside a click handler, ButterKnife's debounce probably stays armed until the posted re-enable runs, and that runs only when the main looper drains. Any test class that lacks this copy has no such guard, and the copies can drift apart. AppTestBase already has an @After method, stopServer, so I am moving the idle call there, ahead of server.stop(), and removing the per-class methods and their now unused After imports.

I am reusing stopServer rather than adding a second @After to the base. JUnit does not fix an order between several @After methods in one class, and putting the idle first keeps it running before the server goes down. That matters because work queued on the looper might still touch the server. Looper is probably already imported in the base. A useful check is a test that fails inside a click, followed by a test that clicks the same kind of view, which must still respond.